The Robolectric UI tests each carry their own private helpers for the same jobs: logging in the stub user, starting a list screen without drawing it, waiting for list rows, reading a row's text, pulling a list down to refresh, confirming a dialog, and checking which screen opened next. ShowTradingTest even borrows its helpers from TopicTest through static imports, so it breaks whenever TopicTest changes. I want one shared set of helpers that every screen test uses. The tests should read as short user steps and keep exactly the behaviour they check today.

Today ShowTradingTest static-imports login, pullDown, rows, started, text and waitForCount from TopicTest. TopicTest defines them as package-level statics for its own use. MoreTest keeps private copies of login and idle, plus a started(Activity) that returns the next started class name and a confirmLatestDialog. BusinessTest has its own start(server, ...), load(server, ...) and pullDown(server, ...). One test class depending on another's statics is fragile, and the copies differ in small ways. The fix is to move one version of each into StubServerTestBase, which all these classes already extend, and call that version everywhere.

For ShowTradingTest the mapping is direct. started(screen) built the activity through create, start, postCreate(null) and resume but never made it visible. The reason is in TopicTest's comment: the screens fill their lists on worker threads and notify the adapter afterwards, and a layout pass between the two throws. The shared startUndrawn(screen, intent) keeps that lifecycle and takes an optional intent, and these tests pass null. waitForCount becomes waitForRows. Besides the row count it must keep checking that the latest alert dialog is not showing, because the screens put up a progress dialog while loading. Dropping that check would let assertions run while a load is still in progress. rows(lv).getView(i, null, lv) becomes row(lv, i), which still unwraps the HeaderViewListAdapter to reach the inner BaseAdapter. text(lv, pos, id) stays, and a text(activity, id) overload replaces the TextView casts on tv_subjectDes.

The login-prompt step gets shorter. The old code fetched the latest AlertDialog, checked its message, clicked BUTTON_POSITIVE, idled the main looper and compared the next started activity's class name with LoginActivity. In the shared version confirm() probably clicks positive, idles and returns the dialog, so the message can still be read from it afterwards. next(activity) returns the Class of the next started activity, so the assertion compares against LoginActivity.class directly. The two EditText setText calls on the publish screen become type(pub, id, text).

The anonymous Callable blocks passed to waitFor become lambdas, which removes the Callable import. I should check that the base class's waitFor parameter type still accepts a lambda returning Boolean, and that the module compiles at a Java level that allows lambdas. MoreTest already uses java.time and java.nio.file, so it probably does. The unused imports go too: ShadowAlertDialog, AlertDialog and Looper in this file.

Everything that used the old helpers has to move in the same step. That covers TopicTest, whose own tests switch to startUndrawn and waitForRows. It covers MoreTest, whose private login, idle, started and confirmLatestDialog get deleted. It covers BusinessTest, whose calls drop the server argument, and there pullDown is now followed by an explicit waitLoaded. BusinessTest also stops forcing touch mode before its pull-to-refresh test. I need to check that the shared pullDown still makes the list lay out from its pull-to-refresh head without that setting, or the refresh would not fire. I also need to check that the shared login still writes userId 21 and nickName 李明 into the UserInfo preferences, because the final assertions depend on that user.

The tests themselves have to pin down the same facts as before. The exhibitions list shows 10 rows, 11 after "more" and 10 again after the pull. The trading filters show 2, 1, 1 and 2 rows. The login prompt text is unchanged and leads to LoginActivity. After publishing, the new post leads the list under 李明. If any of those counts or texts changes during the move, a helper has changed behaviour and that needs fixing before anything else.